The coroutine body classes, including DraftStateCollector, still extend the older SuspendLambda2 base from coroutine_impl. They should move to the shared SuspendLambda base so that all suspend lambdas sit on one base class. The redundant variant can then be retired.

DraftStateCollector maps the view model's load state into a MutableState and extends coroutine_impl.SuspendLambda2 while implementing Function2. The same pattern repeats across many sibling classes, such as LoadingStateFlagCoroutine, ActiveStateFlagCoroutine, JobStateEffect and StartRenderingSuspend. Two parallel base classes for the same role mean duplicated machinery, so I want every one of them on coroutine_impl.SuspendLambda. Some classes refer to the base by its fully qualified name and others import it. I'll switch all of them to a plain import of SuspendLambda so the style is consistent.

This only works if SuspendLambda offers the same constructor shape and the same hooks these bodies override, such as invokeSuspend, create and the continuation handling. I still need to check that against each subclass, whose constructors are probably of the form (…, Continuation). Further classes may still reference SuspendLambda2. Those need the same treatment before the old base can go away. For tests, a collector launched as a coroutine should still set the state to true when loaded and false while loading or on error. Each effect should still complete with its Unit result.